The onGetH5 callback names its string parameter differently everywhere: url, h5, Html, data. The value is the HTML page content, so names like url mislead readers of the view interfaces and activities. Give it one accurate, consistent name across all of them.

In PhoneDetailActivity2, onGetH5 receives a string named data. It hides the progress bar, returns early if the string is null, and turns protocol-relative "//" references not preceded by a colon into "http://". It then passes the result through Util.getNewContent and loads it inline with loadDataWithBaseURL, using an empty base URL, text/html and utf-8. So the argument is markup, not a location. The IPhoneDetailView interface calls it h5 and IShopDetailView2 calls it url. The shop and Taobao activities use url or Html in their empty overrides. A reader following the url name would expect something to navigate to.

I am renaming the parameter to html in both interfaces and in every override. Java does not bind parameter names to the interface, so this is purely for readability. Behaviour stays the same: the null check, the regex and the load call only get the new name. There is no logic to test. The build just has to compile, and a search should confirm no other implementers still use an old name.